The profile screens that ask for a user's height and weight use wheel pickers with fixed columns: centimetres, feet and inches, kilograms or pounds with a tenth, and stones with pounds. Those screens probably expect to find the column data on the shared base activity, and it is not there, so each screen either cannot build its pickers or has to keep its own copy. The lists should live in one place with consistent ranges and index meanings. They must also read as lists of text in screens that extend the base activity without a type argument.

The base activity holds the injected presenter, the lifecycle subject, the theme colour and a dialog helper, but no picker data. Every profile screen needs the same columns, and the index mapping matters. The cm column starts at 30, so index equals cm minus 30. Feet start at 1, so feet equal index plus 1. Whole kg and lb start at 0, so index equals value. Keeping one definition stops the screens from drifting apart. I will build the numeric columns with a small private helper that runs from one bound to the other inclusive, with an optional prefix. That gives cm 30 to 250, feet 1 to 8, inches 0 to 11, kg 0 to 200, lb 0 to 440, stones 0 to 30, and tenths ".0" to ".9". The tenths text joined to a whole number then parses as a decimal. Stone pounds go from 0.0 to 13.9, built in a static block from tenths 0 to 139 divided by 10.0.

I am making the fields static and not instance fields. Some screens, such as HistoryHorizontalActivity, extend SuperActivity raw. In a raw subclass, inherited instance members lose their generic types, so a List<String> field would read as a raw List. Static fields keep their declared type. Because the lists are shared across all screens, no screen may modify them. The single-element lists are immutable anyway, but the ArrayList ones are not, so that is a convention to keep. I leave weightOptions3Items, the weight unit column, unset. Whatever screen uses it probably assigns it, and that still needs a look.

A test should check each list's size and its first and last entries. It should also check the cm and feet index mappings, that a kg value joined with a tenth parses back to the expected number, and that stone pounds end at "13.9" with no floating-point noise.